The Controller interface and its DefaultController implementation use method names that do not describe what the methods do. setMode forwards a key press, setPosition a pointer press, setSpeed a key repeat, setVolume a key release, and getSession returns the current scene. Anyone wiring input from the platform layer has to read each body to learn which event goes where, and mistakes are easy. The controller methods should be named for the input or lifecycle event they route to the current scene, and every caller should use those names, with no change in behaviour.

DefaultController routes events to ContextManager.currentScene. Most key and pointer methods cast the scene to Widget3, call a handler such as onKeyPressed, onKeyRepeated, onKeyReleased, onPointerPressed or onPointerReleased, and swallow any exception. That means a null scene or a scene that is not a Widget3 drops the event silently. dispatchMessage checks for a null scene but not for a null listener before calling onMessage. release checks isReady and calls ContextManager.INSTANCE.dispatch with an unguarded cast. The bodies are fine. The names are the problem: setMode, setPosition, setSpeed, setSize, setVolume and setRange read like property setters, and nothing in them says "key" or "pointer."

I will rename the methods on the Controller interface and in DefaultController together. The new names are keyPressed, keyRepeated, keyReleased, pointerPressed, pointerReleased, postCommand, getCurrentScene and resetDispatch. I considered keeping the old names as deprecated forwarders, but that keeps the confusing surface alive. A straight rename is simpler, because the compiler will flag every caller. The Platform interface is getting the same event-style names (keyPressed, pointerPressed and others), so the two layers will match. One case needs care. setRange becomes pointerDragged, but its body still calls onResize(w, h). I am not changing bodies here, so I will flag that mismatch for a separate look rather than settle it silently.

Every implementation and call site of Controller has to be updated, probably including the platform device code that forwards raw input. A test should check that each renamed method reaches the right Widget3 handler with its arguments unchanged. It should also check that key and pointer events on a null scene or a scene that is not a Widget3 are dropped without throwing, that postCommand does nothing when there is no scene, and that getCurrentScene returns ContextManager.currentScene.